Several parts of the app, including the chat screen, compare and check strings through a helper class called `b_2` with methods `a` and `b`. Its name and overloads say nothing, so a reader of the voice-message matching in `ChatActivity` cannot tell whether a condition means "is empty", "is not empty" or "equals". Every use of this helper should be replaced with clearly named, null-tolerant string operations that mean the same thing. Behaviour must stay the same: matching played and updated voice messages, and fallback to local message ids, should work as before.

In `ChatActivity`, `b_2` decides three things. It decides whether a tapped voice item is the one already playing. It decides where sequential playback starts in the adapter's list. In `updateVoiceMessage`, it decides which message to update: the first voice message whose `msgId` matches when the update has a `msgId`, or whose `localMsgId` matches when it has none. From the call sites, the two-argument `b_2.a` is probably a null-tolerant equality check, the one-argument `b_2.a` probably an empty check, and `b_2.b` its negation. `updateVoiceMessage` reads correctly only under that reading, and the comment in `ChatMessageCache.findFirstValidMsgId` fits it too. I still need to confirm the exact semantics before swapping, especially how null is handled.

Commons Lang `StringUtils` already provides `equals`, `isEmpty` and `isNotEmpty`, with the null handling these conditions need. `equals(null, null)` is true, and `isEmpty` treats both null and "" as empty but not whitespace. I prefer it to writing a local wrapper or inlining `TextUtils`/`Objects.equals`, because it keeps each condition's structure exactly and reads plainly. One edge case is important: if `b_2.a` instead trims or treats blanks as empty, `isBlank` would be the match. The mapping has to be checked, not assumed.

The same class is used elsewhere, in the message cache, voice download listener, clipboard copy, image handlers, profile validation and event handlers, so every import and fully qualified call must move together. The build must also still resolve `org.apache.commons.lang`. A test should pin down three things in `updateVoiceMessage`. With a non-empty `msgId`, only the `msgId` match is updated. With an empty or null `msgId`, matching falls back to `localMsgId`. Null ids compare equal to each other.